In ComponentMetaProvider, several loops that build the meta-object's property and procedure lists first store each created element in a throwaway local variable and only then add it to the list. This adds noise without adding meaning. A maintainer wants these loops simplified so each element is added directly where it is created. Behaviour should stay exactly the same, and the file should read more cleanly for whoever works on it next.

Right now four loops follow the same pattern. The loop over metadata.properties() assigns createPropertyMeta's result to a BslCtMetaProperty local and then calls properties.add. The loop over metadata.events() does the same with createEventPropertyMeta, and a second events loop does it with createEventMeta into a BslCtMetaProcedure before procedures.add. In the method that builds a MapMetaObject, the nameMap loop stores createComponentProperty's result in an ICompileTimeMetaProperty local before adding it. None of these locals is read again, logged, checked or used to widen a type, so each one is a name used once.

I'll pass each factory call straight into add. The arguments, the order of calls and the order of elements in each list stay the same, so the metadata produced is identical. The one thing to check is that the list element types still accept the factory return types without the local's declared type doing an implicit conversion. The locals held the exact return types or the list's element type, so inlining should still compile. A stream-based rewrite would also work, but it would change the style more than needed, so I'll keep the loops. Existing tests on the provider's output should pass unchanged, and no new test is needed beyond confirming the property and procedure lists come out in the same order.